The share-card models store their data under names that say nothing about the contents. The course card's extra fields are called label, badge, banner and icon, yet they hold the course picture URL, course title, favourite count and learner count. The base and goods poster models have the same problem. Readers have to consult a comment to know what each field means. The fields should be named for what they carry, so the producer and the card view read plainly and mistakes are harder to make.

Today GoodsExtra keeps the course picture URL in label, the course title in badge, the favourite count in banner and the learner count in icon. Only the class comment records that mapping. HsShareBean.getShareModel fills those setters from coursePic, courseTitle, favCount and learnCount. ShareSxyModelView.setData reads them back to fill the count, favourite and title text views and to load the course picture. The base fields have the same mismatch: createTime holds the background URL, source holds the QR content, shareUrl holds the picture, and so on. The only thing holding the two sides together is that each one follows the comment. I'd rather rename the fields, getters and setters to coursePicUrl, courseTitle, favCount and learnCount than keep a mapping table in a comment. Once the names match, the comment reduces to a one-line description.

This is a pure rename, so behaviour must not change. Each producer assignment and each view read has to move together to the same new name. The GoodsBase renames land alongside this, and the GoodsItem poster model gets the same treatment. Other callers of the old accessors probably exist and still need a look; the compiler will flag them. A test should build an HsShareBean with courseTitle set and check that each GoodsExtra getter returns the matching source field. It should also check that an empty typeTitle still returns null.